Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to RecyclerView, Toolbar, Button, EditText, RelativeLayout and so on. With a current compile SDK these casts are redundant, because the lookup infers the target type. They clutter the setup code, and lint and the IDE flag each one. The wanted outcome is view-binding code without these needless casts throughout the project, including the MyMusic fragment and its add-playlist dialog. Behaviour must stay exactly as it is.

In MyMusic.onCreateView the fragment inflates its layout and pulls out most, nestedScrollView, recent, linearLayout and playlistView. Each one goes through a cast like (RelativeLayout) v.findViewById(...). The add-playlist dialog handler does the same for the name EditText, the done and cancel Buttons and the relative layout. The casts are leftovers from when findViewById returned plain View. The generic signature now infers the type from the assignment target, so each cast is just noise and a warning.

The fix is mechanical: drop the cast and let inference handle it. This works for fields and locals alike, since both have a declared type to infer from, and the final on name stays as it is. I'm not switching to view binding or a binding library. That would reshape every class and go well beyond a cleanup. The same sweep runs through Settings, MainActivity, Albums, Artists, Favourite, AllSongs, AddSongs and MyMusicDetails, and probably other files, so the whole codebase stays consistent.

One edge case: inference only works where the result is assigned or passed to a typed target. Any chained call such as ((Foo) x.findViewById(id)).method() still needs a cast or an explicit type argument, so I'll check that none of those exist. Dialog.findViewById is also generic, so the dialog lookups infer the same way. The compile SDK must be new enough for the generic signature. Runtime behaviour does not change, since a mismatched view type still fails with a ClassCastException at the assignment. There's nothing new to test. A clean build plus a quick smoke run of MyMusic and its add-playlist dialog should be enough.